Our Robolectric screen-test driver cannot exercise navigation drawers or list rows that handle their own taps. Under Robolectric a drawer that is told to open or close never actually slides, so its state never settles and anything waiting on it stays stuck. Separately, tapping a list row always goes through the list's item-click path, even when the row has its own click listener. On a real phone that listener would receive the tap. Tests should see drawers open and close fully, and rows with their own listeners should react as they do on a device.

The settle loop in Screens repeatedly idles the main looper and follows new activities until no app threads are running and the looper is idle. Robolectric draws no frames, though, and a DrawerLayout animates its slide from computeScroll on each frame through its ViewDragHelpers. Idling the looper therefore never moves the drawer: it stays half-settled, and the test sees a drawer that never reaches open or closed. I'll fix this inside the settle loop, right after each looper idle. I walk every window root, find each DrawerLayout, and while either its left or right dragger reports STATE_SETTLING, I advance the clock 16 ms and call computeScroll, which is roughly one frame at a time. The 100-frame cap keeps a drawer that never settles from hanging the loop, and the outer 20-second deadline still applies.

Reading mLeftDragger and mRightDragger by reflection is fragile, since those are private androidx fields and a library update could rename them. The public API doesn't expose the drag state, though, and checking the helper's own state is more exact than guessing from isDrawerOpen or an onscreen fraction.

For rows, clickRow currently calls performItemClick on the parent AdapterView. Now, if the row hasOnClickListeners, it performClick on the row and returns, which mirrors how the touch would be consumed on a phone. item(listName, position) built its own performItemClick call and bypassed clickRow, so I route it through clickRow too. That way both entry points behave the same.

Tests should pin down three things. Opening a drawer and then settling leaves it fully open. Closing it leaves it closed. A row with its own listener fires that listener and not the list's item-click, whether it is reached by text or by position.